The shared speaker-row binding base class is called SpeakerBaseBinding2. The trailing "2" says nothing about its role, and the news fragment binding has the same naming problem. It should carry a descriptive name that fits the data-binding naming convention, so readers know what the type is for.

SpeakerBaseBinding2 is the abstract shape that SpeakerItemBinding and SpeakerCompactBinding extend. SpeakerAdapter is typed on it, and the speaker list test casts each row's binding to it. The "2" suffix is unclear. I want the base to read as the item-row base, so I'm renaming it to SpeakerItemBaseBinding. The same cleanup on the news side moves the "2"-suffixed name to FragmentNewsBinding, and its doc points at FragmentNewsBindingImpl. A simple type alias or subclass would only add another layer, so a plain rename is the cleanest option.

Everything that names the old type has to follow. That covers both subclasses, the adapter's generic parameter and its onBindItem signature, the doc comment in SpeakerCompactBaseBinding, and this test's import and local variable. The rename changes no behaviour: container and divider can still be null for the compact row. The test keeps pinning the same rows through DataBindingUtil.getBinding, checking section text visibility and names, and it should still compile and pass after the rename. Other callers of the old name probably need a search as well.